The tracing interceptor no longer builds after moving to the newer OkHttp, the Kotlin-based 4.x API. Its reads of the request URL, method, headers and body, form size, media subtype, query parameter names, and response body and status code fail to compile under that API. We need the interceptor to build against the new OkHttp and keep behaving exactly as it does now. That means the same trace header short-circuit, the same URL trimming, the same GET/POST/PUT/DELETE/PATCH argument parsing, and the same success and failure reporting. Without it the whole networking stack cannot be upgraded.

The interceptor is written against the old Java-style OkHttp accessors. It checks `request.headers().names()` for `didi-header-rid` or `didi-header-spanid` and passes such requests straight through. It builds `urlBase` from `request.url().uri()`, keeping only scheme, host and path. For GET it parses the query parameters through `url.queryParameterNames()`. For POST, PUT, DELETE and PATCH it reads `request.body()`: for a `FormBody` it loops over `size()`, and for a JSON subtype it writes a rebuilt request's body into a separate `Buffer` and hands that to Gson. On the response side it reads `response.body()` and reports `response.code()` in the "Server Not Available" failure.

In the newer OkHttp these are Kotlin properties. The old call forms are deprecated at error level for Kotlin callers, so each one is now a compile error rather than just a warning. Suppressing the warnings will not help, so the only real path is to use the properties. The same goes for staying on the old OkHttp: the point is to move the stack forward. The fix is mechanical: `headers`, `method`, `body`, `code`, `size`, `subtype` and `queryParameterNames` become property reads. `url().uri()` becomes `url.toUri()`, which is the new name for the same conversion, so `uri.scheme`, `uri.host` and `uri.path` still give the same trimmed base.

Some calls stay as they are, because they are still functions in the new API. These are `headers.names()`, `contentType()` on request and response bodies, `contentType.charset(charset)`, and `source.request`/`source.buffer()`. I keep every condition untouched. GET goes to the query parser. A zero-length body falls back to the query. An empty form returns null. A JSON subtype triggers Gson parsing. A missing `code` in the response body counts as 0. A non-successful response reports failure with its HTTP code.

On nullability, `request.body` and `response.body` are still nullable properties, so the existing `?.` and null checks carry over unchanged. `clone.body?.writeTo(buffer)` keeps the safe call. The `MediaType` returned by `contentType()` is still nullable too, so the `t != null` and `contentType != null` guards stay. Reading the response body is still wrapped in the try that swallows tracing errors, and the response is returned regardless.

Other code has to move with this. The sibling `TraceLogInterceptor` has the same accessor calls and needs the same treatment. Its `TraceLogUtil.getGson()` becomes `TraceLogUtil.gson` now that the util is a Kotlin object. The build file's OkHttp dependency has to be bumped, and other OkHttp users in the project probably need a look for the same accessor calls.

A test should run this interceptor against a mock server and pin the behaviour down. A request carrying `didi-header-rid` passes through untraced. A GET with a repeated query parameter keeps only the first value. A form POST yields its key-value pairs, and an empty form yields null. A JSON POST is parsed while the request body still reaches the server intact. An empty POST body falls back to the query string. A 5xx response produces a failure whose message includes the status code.